Callers of the shared settings switch row (and some other shared components) pass the same things under different argument names, and the divider flag is a bare positional boolean. I want one consistent, self-describing set of names at every call site, with no change in behaviour, so screens read the same and mistakes are harder to make.

Right now the message notification screen calls SwitchOptionItem with title, then an unnamed false, then toggle and onClick. Other screens pass the same slots as label/isChecked, text/isSelected/onClean/onItemClick, or isEnabled/toggleChangeHandler. Nobody reading a bare false can tell it controls the divider. Here I name that flag showDivider and use one vocabulary everywhere: itemLabel for the text, checked for the switch value, onRowClick for the row tap, onSwitchStateChanged for the switch callback. subOptionClick already reads well, so it stays. The same pass gives Header, RowLeftAndRightAlignedItem, ScrollableColumn and the text components consistent names, so each of their call sites needs updating too.

Behaviour must not move. The messages row still checks isSystemSettingsEnabled before acting. The vibration row still passes DateClickAction as the row click and TimeClickAction as the sub-option click; those names are unclear, but I only rename the parameters they bind to. I also keep each false or true in the slot it already occupies. Checks should confirm that every call site compiles under the new names and that each switch shows the same state, divider and callbacks as before.